The journal voice pill, the tag decoration and the underline drawable each hard-code their own sizes, durations, alphas and counts as bare numbers inside the drawing and animation code. For example, the pill has its resting and listening heights, its corner radii, the 38 waveform bars and its press scale, and the tag has its hole and string sizes. Tuning the look means finding every literal by hand, and values that belong together, such as resting versus listening height, can drift apart. I want these design values kept in the shared journal motion spec. The rendered look and timing must not change.

The pill view carries a lot of inline numbers today. The label paint uses 18sp with 0.06 letter spacing. The spot shadow is the accent at 0.8 alpha. The morph runs 450ms, the label fade 250ms and the wave fade 300ms. PROCESSING dims the view to 0.7. A press scales it to 0.97 over 300ms. The icon is 24dp with a 10dp gap. The waveform has a 24dp inset, 38 bars, a 4dp minimum bar height and 0.95 alpha. JournalMotion already supplies waveBar to this class, so the design spec for this screen already lives there, and the literals are the pieces that never moved into it.

The worst spots are height() and radius(). They encode the listening shape as a delta, 68 plus listen times 16 and 34 plus listen times minus 4, so the real targets of 84dp and 30dp only show up in the KDoc. I'll define the resting and listening endpoints as separate values and interpolate between them: rest plus listen times the difference between listening and rest. At listen 0 that gives exactly the resting value and at 1 exactly the listening one. The numbers stay 68 to 84 and 34 to 30, and the comment now matches the values it describes. Keeping a delta constant would be a smaller edit, but endpoints are what a designer specifies and what the doc already states.

The bar count needs care because it shows up twice in the wave drawing: it divides the span into the pitch and it drives the repeat. Both must read the same constant, or changing one would leave the bars too narrow or spilling past the inset. It has to stay an Int for repeat. The span divided by it is still a float division, because span is a float. PILL_PRESS_MS must be a type that setDuration accepts. The alpha constants stay fractions multiplied by 255 and truncated with toInt, as before, so the resulting ints do not change.

I'm deliberately leaving some numbers alone. The 0.4 and 0.3 slot fractions are layout math, the 12dp elevation sits next to its shadow comment, and the 450ms on the alpha fade is left as a literal for now even though it equals the morph duration. Folding that one in is a separate decision about whether the two timings are really tied. Because 0.7 now comes from a constant, the existing comment about fading PROCESSING to 0.7 has to stay accurate, so the constant must hold that value.

The same pass covers the tag decoration and the underline. The tag gets its 12dp hole, which is halved into the radius, plus the 13dp hole top, the 1.5dp string width, the 60dp string length and the 0.6 string alpha. The underline gets its 2dp stroke. In the tag, the hole diameter constant must stay 12 because the code divides it by 2, and the KDoc about the 19dp hole center depends on it. The 1dp inset offset stays inline. All of these constants have to exist in JournalMotion with the old values before the call sites compile.

A test should pin the values rather than the refactor. With listen at 0 and at 1, the pill's height should be 68dp and 84dp and its radius 34dp and 30dp. The wave should draw exactly 38 bars, and the pitch times the bar count should equal the span. The view alpha after a PROCESSING transition should be 0.7, and the pressed scale should be 0.97. A screenshot comparison of the pill at rest, listening and processing, and of the tag and underline, against the current rendering would catch any constant that was transcribed wrong.